In the horizontal cover list, recycled rows sometimes show the wrong cover image or title. When an item is null, has no URL, or has an empty description, the row keeps whatever the previous item bound to that holder displayed. Each row should show only its own content, and be blank where data is missing.

Today `onBindViewHolder` in `HorizonCoverListAdapter` returns early when `list.get(position)` is null, loads into `ivItemBg` only when `getUrl()` is non-empty, and sets `tvItemTitle` only when `getDesc()` is non-null and non-empty. The existing comments openly say that stale content is left in place. RecyclerView reuses holders, so any branch that skips a view leaves the previous item's image or text visible. That is the visible bug.

The fix is to make every path write both views. For a null item I clear the image with `setImageDrawable(null)` and set the title to an empty string before returning. I add an else on the URL check that clears the drawable, and an else on the description check that sets "". I prefer this over an `onViewRecycled` reset because it keeps the whole state decision in one place, next to the data. I still need to check whether `ImageEngine` may deliver a stale async load into a cleared view. I also need to check whether the layout params set in the URL branch should be reset too. A test should bind a holder with full data, rebind it to a null item, then to one missing a URL, then to one with an empty description, and assert each time that the image and title are cleared.